Feedback whose text contains Chinese or other non-ASCII characters does not arrive at the server intact, because the query string is sent with raw characters. Those requests should go out with the characters as UTF-8 percent-escapes so the server receives the text the user typed.

Right now `HttpUtils.fetch` passes the caller's string directly to `new URL(url).openConnection()`. `URL` does no encoding, so any non-ASCII characters in the query stay raw on the request line, and how the server reads them is left to chance. I could make every caller encode its parameters. But the feedback path builds a whole URL, and `fetch` is the one place every request goes through. So I'll parse the string with `new URI(url)` and pass `toASCIIString()` to `URL`. That turns non-ASCII characters into UTF-8 percent-escapes and leaves ASCII as it is. One edge case: the multi-argument `URI` constructors also quote illegal ASCII such as spaces, but the single-string one rejects them. It also throws `URISyntaxException`, which I'll wrap in `RequestException` alongside `IOException`. A raw space would therefore become a failed request, and callers probably still replace spaces before calling `fetch`. That needs a look.

The feedback test should send Chinese text with a line break, URL-decode the recorded request as UTF-8, and check that the original characters come back.